In the MoreRaiders raid code, the helper that equips spawned raiders takes a generic Mob and then hard-casts it to Raider inside. That cast is only valid because of how current callers use it. The join handler also copies the world into an extra final variable before queuing the spawn task. The helper's signature should state the Raider requirement itself, and the redundant local and cast should go, with equipment behaviour unchanged.

Right now equipRaider(Mob, ServerLevel) opens by casting its argument to Raider and storing it in raiderEntity, so it can reach m_37885_() and the raid's m_37773_() level that scales the bow's enchantments. The comment admits the cast holds only because spawnRaider passes Raider instances. If any other caller ever passes a plain Mob, it fails with a ClassCastException inside the try. Narrowing the parameter to Raider moves that guarantee into the type system, so the cast and the extra local go away. The instanceof checks for Pillager and the other types keep working, and the bad-omen branch calls m_37885_() directly on the parameter, keeping its null check. Every call site still needs a look to confirm it passes a Raider-typed reference. A Mob-typed variable holding a raider would now fail to compile.

In the join handler, finalWorld is just a copy of world made for the lambda passed to m_7654_().execute. Since world is never reassigned in that scope, it is effectively final and the lambda can capture it directly. A test should pin that a spawned Pillager still gets its crossbow, and that the bow's enchantments still scale with the raid's bad omen level, including when m_37885_() returns null.